Processed resource paths from the options can resolve to a location outside the workspace storage directory, for example through ".." segments, and the processor then rewrites files there. Such paths should be refused with a clear error naming the path and the workspace directory.

Right now processResources takes each entry from options.getProcessedResourcePaths() and passes the result of toWorkspacePath(resource.getPath()) straight to resourceProcessor.process with the entry's charset. Nothing checks where that path ends up. If toWorkspacePath resolves against storageDir, which is probably the case, then a path with ".." or an absolute path can escape it, and the processor writes outside the workspace. I'll compute the target first, then compare the normalized absolute target against the normalized absolute storageDir using Path.startsWith. That comparison works on path components, so a sibling like "workspace2" is not mistaken for being under "workspace". On a mismatch I throw IllegalArgumentException naming both paths.

I'm keeping the check here rather than in toWorkspacePath, since that helper may have other callers whose expectations I shouldn't change; that still needs a look. normalize() doesn't follow symlinks, and toRealPath would fail for paths that don't exist yet, so I'm leaving symlinks alone. Tests should show that "../outside" is rejected, a sibling directory sharing the prefix is rejected, and an ordinary nested path is still processed.